When nobody is signed in, there is no way to reach the bug report screen from the login flow. A user whose sign-in fails therefore cannot send a report. The login flow's request to open the bug report should be honoured, with the report shown on top of the not-logged-in flow.

Right now NotLoggedInFlowNode resolves its single LoginFlow target by calling loginEntryPoint.createNode(this, buildContext) with nothing else. Whatever the login flow wants to ask of its surroundings has nowhere to go. The login side exposes LoginFlowNode.Callback with navigateToBugReport, but nothing implements it up here. This node does not own the bug report screen. RootFlowNode owns the top-level backstack, so the request has to climb one more level. I'll give NotLoggedInFlowNode its own Callback plugin interface and pass the entry point a private object that relays navigateToBugReport to every Callback in plugins. RootFlowNode then supplies that callback when it creates the node, adds a BugReport target, and pushes it.

I'm pushing rather than replacing the root so that back returns to login. Relaying through plugins follows the Appyx pattern the nodes already use, and it avoids handing the child a direct reference to the root backstack. One edge case: if no Callback plugin is attached, the relay quietly does nothing. Other createNode callers of the login entry point probably need updating to pass a callback. A test should check that a login-flow bug report request leads the root to push BugReport on top of NotLoggedInFlow.